The tile overlay layer no longer fits the map renderer around it, so it probably does not build. It still uses the old way of creating meshes and vertex buffers on the graphic context. It reads the camera from a map context rather than from the render context it is given. Its tile-drawing helper is typed against a class the rest of the renderer no longer seems to use. The layer should build and draw its textured tile quads using the current graphics and render-context API, as the other tile layers now do.

Right now TileOverlayLayer builds its quad in onLoad with graphicContext.createMesh over graphicContext.createVertexBuffer. That buffer is fed positions from vertexBuffer (four vertices of three floats) and UVs from texCoordBuffer. In onRender it takes the camera from mapContext.getCamera(). It then hands that camera, the zoom plus zoomOffset truncated, and renderContext.getTileSize() to the tile scanner. The sibling layers are moving to an API where the graphic context splits buffer creation by content. There is createTexturedVertexBuffer for position-plus-UV data and createPositionVertexBuffer for position-only data, and a mesh is built with createMeshFromBuffer. They also read camera state from the RenderContext passed into the draw call, not from a map or view object. The overlay is the odd one out, so it drifts from the shared API and probably stops compiling.

Since this layer supplies both Positions and Uvs, the textured variant is the right match, the same one TileLayer already uses for its triangle fan. I keep PrimitiveType.TRIANGLE_FAN and the four-vertex count unchanged. For the camera I take renderContext.getCamera() from the onRender parameter, which removes the dependency on a separate map context field. The zoom arithmetic stays as it is, still truncating after adding the offset. The tile-util field and constructor parameter change type to b_2, whose name is unclear. I only swap the type and leave how drawTile uses it unchanged. Whether b_2 exposes the same methods the old observer did still needs a look.

A test should check that onLoad yields a non-null triangle-fan mesh built from the textured buffer. It should also check that onRender, given a render context whose camera reports a fractional zoom, asks the scanner for the truncated level: 14.7 plus 0.5 should give 15. Rendering before onLoad still fails in drawTile, and that ordering is unchanged.